The manual line reader returns null both at end of stream and for an empty line, so any blank line in the input looks like end of input and callers stop early. An empty line should come back as an empty string, with null only at the real end.

Today readLineManually collects chars until '\n', drops the '\n', and keeps any '\r'. It then returns null whenever the builder is empty. That rule cannot tell "I read a '\n' right away" apart from "the stream ended before any char". So "a\n\nb" yields "a" and then null, and a caller looping until null never reaches "b". The last value read is already held in charCandidate after the loop. It is probably the '\n' when the line ended and -1 when the stream ran out. So I only need to widen the condition: return the builder's text if it has content or if charCandidate is above -1. I don't want a separate end-of-stream flag when the loop variable already carries that fact.

Edge cases: input ending in "\n" still gives the last line and then null, because the next call sees -1 with an empty builder. Text at end of stream without a trailing newline still comes back, since the builder is non-empty. A "\r\n" blank line gives "\r", because '\r' is still kept. The Javadoc needs updating to match. Callers that relied on null for blank lines need a look.

Tests should pin down several cases. "a\n\nb" gives "a", "", "b", then null. Empty input gives null right away. "a\n" gives "a" and then null.